Loading a saved game is broken. The load screen still talks to storage helpers and record types that no longer match the game's real databases: the old league, fixture, lineup, competition and club stores, the old player and transfer records, and the old GameState and save-list calls. The screen can't be built or used against the current data layer. Choosing a save in the list should work again. It should reset the game state and copy every part of that save into the live tables, so play resumes exactly where the save was made.

The load activity works in steps. It lists the saves from SaveGameDatabase and resets GameState, then reads mode, phase and variant for the chosen save. For each archive it reads the rows back and writes them into the matching live store. It also reparses the asset files for sponsor and TV contracts. Each step is right in shape. The trouble is the class and method names it uses. It writes league data into LeagueStore, fixtures into FixtureStore, lineups into LineupDatabase, contracts into CompetitionStore and ClubStore. It reads rows as Player2, Transfer, PlayerStats and ExtraRecord. These no longer line up with the live databases and the archive readers the rest of the game now uses, so this screen is the part out of step.

The archive readers fix what each call must now look like. In the club archive writer, readPlayers returns the save's clubs as PlayerRecord, and readTransfers returns Competition rows. readPlayerStats returns one HashMap per sponsor key, which are the club deals. readExtras gives the competitions' rounds as a single map. TeamDatabase.saveLeague accepts stadiums, game info, players, competitions, deals, rounds and clubs, in that order. It clears and refills all seven tables inside one transaction. So loadTeamData should keep its read order, declare the new types, and pass the arguments in saveLeague's order. The existing comment already warns that this order differs from the read order. The local variable names (teamTransf, tpST, thiT) no longer describe what they hold, but renaming them is not needed to fix loading, so I leave them.

The other steps need matching renames. LeagueTableWriter.readTable now returns Fixture rows for FixtureDatabase, so loadStaff clears FixtureDatabase and inserts through insertFixtures. FixtureWriter.loadFixtureList returns PlayerMatchStats cup ties, which go to RoundStore.saveRound. Ratings go to ExtraRecordsWriter after clearRecords. The sponsor-other contracts become AttributeRecord and go to SponsorContractDatabase. The TV contracts become ScoringRates and go to ScoutStore through clearScouts and insertScouts. Some of these pairings, like TV contracts stored in something named ScoutStore or ratings in ExtraRecordsWriter, are unclear by name. They are still the live stores the game reads, so I follow them and not my own guesses. GameState.reset becomes clear and listSaves becomes getSquadEntries. I also update the javadoc comments that name the old stores and record classes, so they don't mislead the next reader.

I could add compatibility wrappers under the old names, or route the load through one bigger helper. But the rest of the project has already moved to these classes, and the activity only orchestrates. Renaming at the call sites keeps each step small and readable in place. Before calling the renamed ScoutStore.clearScouts-style methods, I still need to check their exact signatures, especially insertScouts and saveRound, since I only know them by the names I'm calling.

Edge cases to watch follow. saveLeague walks deals.get(0).keySet(), so the deals list must never be empty; readPlayerStats adds one map per sponsor key, which should hold. In mode 1 the clubs are read and written back before applyVariant. I keep that order, along with the rule that the copied lists are read only after the variant is applied. The asset parsers still throw runtime exceptions on short or non-numeric lines, and I don't change that behaviour here.

A Robolectric test should pin down the whole path. It should create a club through the new-game helpers, save it to a slot, change or clear live data, and then load the save from the list. After that it should assert that the row counts of the live tables match what was archived. It should also check that GameState and the contract stores hold only the loaded rows, with nothing left over from an earlier load.